The journal-of-all-transactions test picks the date-range filter by a fixed spinner position. If the filter options are reordered or a new one is added, the test silently picks the wrong filter and fails confusingly. It should pick the option by its visible label instead.

Right now the allTransactionsOfAChosenRange test calls select(journal, spinner_filter, 4) and depends on a trailing comment to say that index 4 means "Pilih Tanggal". That couples the test to the order of the filter entries. If that order changes, the test would pick some other filter. The date pickers on ImgCalendar and ImgCalendarEnd and the btn_filter_data click would then run against the wrong mode. The test would either fail far from the real cause or pass without testing the date range.

I'll switch to choose(spinner, "Pilih Tanggal") so the entry is found by its label, which is what a user actually sees. I still need to check that choose exists in KepsekTestBase, or somewhere else reachable, and that it takes the view and a label. It should fail loudly when no entry matches, rather than fall back to some default. The rest of the test stays as it is. It still has to confirm that the date-filtered journal loads.